The department dictionary tests cover adding, editing, refused deletion and deletion, but nothing checks disabling and re-enabling tree items. Disabling a parent department while a child is still active should be refused, as should re-enabling a child while its parent stays disabled. Each should succeed once that condition is cleared, and the stored status should match. A test should pin this down so the tree rules cannot regress without anyone noticing.

The test class already drives the dictService_zzx RPC bridge through call, plus the local helpers add and one. It exercises addDictItem and the deletion paths and reads sucflag back as the string "true" or "false". Disabling and enabling go through invDictTreeItem and unInvDictTreeItem. Nothing covers them yet, so the parent–child ordering rule is unchecked. I add one more case to the same class and also update the class comment so the job list reads 1 through 6.

The scenario needs a two-level tree. A top item "01" sits under the root "000000" at level 1, and a child "0101" sits under it at level 2. Disabling the top first must return "false" because the child is still active. Disabling the child, then the top, must both return "true". After that I read iStatus straight from CM_Department and expect 2. I check the database directly so the test does not rest only on the flag the service reports. Then the order flips. Enabling the child while the top is disabled must fail. Enabling the top must succeed and bring iStatus back to 1.

I pass the dictItemArr as a single-GUID array each time, so each call touches one item and the refusals stay clear. I read iStatus through Number and intValue because the JDBC driver may return a different numeric type. The codes 1 and 2 are probably the service's active and disabled states. That is worth confirming against the service before I rely on it. The test should not assume anything about the child's status after the top is re-enabled, since the order rules alone do not settle that.